The device-edit fragments call dependency injection and the drag-sort list through helpers with unclear short names, such as `g_2.E(this)` and `mLvDeviceList.v(from, to)`. Readers can't tell what runs on attach or after a drop. These calls should use the libraries' own named APIs. Behaviour must stay the same: fields injected on attach, and checked rows following their item after a reorder.

In `onAttach`, the group edit fragment calls `super.onAttach`, then `g_2.E(this)`, then casts the host to `HomeFamilyDeviceEditActivity` and reads `mHomePagePresenter`. I expect `g_2.E` is the Dagger support-fragment injection entry point, so `AndroidSupportInjection.inject(this)` should do the same job, though I still need to confirm that. The call has to stay after `super.onAttach` and before any injected field is used.

In the drop listener, the item moves within `mGroupList`, the adapter is notified, and `mLvDeviceList.v(from, to)` runs. That call is probably `DragSortListView.moveCheckState`, which keeps checked rows aligned with the moved item. Only after it does the listener push the order through `addEditGroupOrderList`, guarded by the provider null check.

The sibling fragments use the same calls, plus `c_2.b().f(...)` and `EventBus.getDefault().f(...)` for event posting, so they get the same treatment, with posting done through `EventBus.getDefault().post`. Any other callers of these short names still need a look. Tests should check three things: injected fields are non-null after attach, checked state follows the dragged item, and the reordered list is still pushed when a provider exists.